The private dialog helpers in PurchaseActivity, and their counterparts in MarketActivity, MarketExecuteActivity and PurchaseExecuteActivity, carry a misspelled name, "commom". Spell them correctly so the code reads cleanly and is easier to search. This is a naming fix only, and the dialogs should behave exactly as they do today.

In PurchaseActivity, two private methods build a CustomDialog. commomDialog tells users they haven't created or joined an enterprise and offers "去注册" and "取消". commomDialog2 tells them they haven't completed enterprise real-name verification. The misspelled name commomDialog2 is also used in MarketActivity, MarketExecuteActivity and PurchaseExecuteActivity, and commomDialog is also used in MarketActivity. The names are only a typo of "common", so searches for the helpers miss them. I'm renaming them to commonDialog and commonDialog2 wherever they appear in the four activities at once so the convention stays consistent.

Because the methods are private, every call site sits inside the activity that defines it. Each activity probably calls these helpers from its presenter callbacks, and I need to update each of those callers or the build breaks. I'm leaving the dialog text, buttons and listeners alone. No behavior test is needed. A successful compile plus a search that finds no remaining "commom" is enough to confirm the rename.